On the service list screen, when loading the next page fails (an error response or a network/request error), the page counter still moves forward. The next pull-up then skips a page of results. A failed load should leave paging where it was, so a retry asks for the same page again.

The callback in ServiceFragmentCons probably relies on index having been bumped before the request goes out, since load-more presumably increments it. I should confirm that where the request is built. On success it appends to mModelList and calls mServiceAllRecyclerAdapter.setDataList. When the body reports failure, it only checks errorCode 403 (send to login) or shows the message. Nothing ever reverts index, and the callback has no onError override at all. So any failure leaves the counter one ahead of the data actually loaded.

My fix is to step index back by one in the failure branch and in a new onError override that still calls super.onError. I only roll back when index > 1, so a failed first load never drives it below the first page. The alternative is to increment only on success, but that would mean touching every place that requests a page, while this stays local to the callback. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a failed page-1 load leaves index at 1.